When the detached data stream holds fewer bytes than the declared detached count, the timestamp verifier keeps reading forever and never returns. Verification should instead stop reading once the stream has nothing more to give, so a short stream cannot hang the caller.

In both places where TElMessageTimestampVerifier hashes detached data, the loop runs while detachedCount > LPos. It calls detachedData.read into LLocBuf and only updates the hash, LPos and progress when cnt is positive. A read that returns zero or less leaves LPos where it was, and nothing else changes. So a stream shorter than detachedCount never lets LPos reach the limit, and the loop spins. The existing comment even says the loop keeps reading in that case.

The smallest fix is to leave the loop at the first read that returns nothing. I add a break in an else branch after the positive-read block, at both sites, and rewrite the comment. H.finish() then runs over whatever bytes were actually read. The later digest check will probably fail, which is the right result for truncated data. A test should feed a stream shorter than detachedCount and confirm that verification returns rather than hangs. A second test with a full-length stream should confirm the result is unchanged.